The chat room user list dialog (ChatRoomUserListDialog) does not compile against the project as it stands. It imports ChatRoomUserListFragment from a package called roomui, but the fragment lives in app.chatroom.ui. It also calls one-letter methods on the tab layout, the tab mediator and the view model's live data, and those methods do not exist under those names. The dialog should build and behave as intended. Selecting tabs and paging should be wired up, and the child list's title and user info should be observed.

The dialog imports the user list fragment from the bare package roomui, while every other chat room UI class it uses comes from app.chatroom.ui. That import does not resolve, and because the fragment sits in the same app.chatroom.ui package, I point the import there. The instanceof check in onAttachFragment depends on the same class, so the fix matters there too. The other breakages are calls through opaque single-letter names. One is tabLayout.a(listener), which should be addOnTabSelectedListener. Another is the TabLayoutMediator's a(), which should be attach(). The last two are the live data f(owner, observer) calls on title and userInfo, which should be observe. I replace each with the real public API name rather than adding shims, since the intent is clear from the argument types. Other files are being moved onto readable names such as setValue and launch in the same way.

I leave binding.e alone for now. It is probably the binding's root view, but I want to check what the generated binding actually exposes before I rename it. Order matters in onCreateView: the adapter has to be set before the mediator attaches, as the existing comment says, and I keep that order. As a check, the project should compile. Opening the dialog should then show tabs that switch pages, and attaching the user list child should feed its title and user info into the dialog's observers.